Handlers that read numeric parameters from RTF control words, such as the ODSO mail-merge settings and drawing-shape handlers, still use the token's old accessor. The token's parameter-reading API is being reworked, so every handler that reads a control-word parameter needs to move to the reworked path. Parameter reads should behave the same way everywhere, and each handler's parsed values must stay as they are today.

In OdsoSettingsHandler, several control words matched through controlWords.indexOf call token.getParam() and pass the integer on. The column delimiter is narrowed to a char, so 44 gives ','. The data source type, recipient column and hash, and the field-map column and locale id are passed through as they are. DrawingShapeHandler does the same for its bounds, which it divides by 20.0. It also does this for the z order, the separate line and fill colour components, and the \dplinew width, which it multiplies by 635 into EMU. I want all of these reads to go through RtfToken.readParam() instead. That keeps parameter access in one place on the token, and whatever it does beyond returning the number, such as noting that the parameter was used, probably applies the same way everywhere. I am not patching a single handler or keeping getParam next to it, because a mix would leave that uneven.

The conversions around each call stay as they are: the char cast, trySetColumn, the /20.0 scaling and the *635 factor. Only the accessor changes. Other handlers that still call getParam need a look so none is missed. A test should pin down concrete values: a delimiter of 44 parsed to ',', a bound of 1440 giving 72.0, and \dplinew scaled by 635 into attribute 459.